The practice test for a prepared part answers each question with its first option but never checks how many options appear. A two-word part can show third or fourth option views when it shouldn't. The test should catch that, so a layout regression doesn't go unnoticed.

In PrepareTest, the loop over "hello" and "goodbye" waits until txt_option_one shows the expected word and then clicks it. After that it only checks the coin tips text. Nothing looks at the other option slots. This part's questions probably have only two candidate words, so txt_option_three and txt_option_four should stay hidden. If they were shown, even blank, the test would still pass. I'd rather assert on what is visible than trust the adapter's data.

My plan is to run the existing find helper over practice.window.decorView after each question settles and before the click. It collects views whose id is either of those two and which are isShown. Then assertTrue that the result is empty, with a message naming the expectation. Checking isShown rather than just existence is on purpose: the views may stay in the layout while hidden. I also add the assertTrue import.